The album adapter, like several dialogs and adapters across the identify screens, still depends on the in-house image loader wrapper and on the album-specific bean type. The project is moving image loading onto Glide directly and standardising on the shared path bean from the convert package. Until the album grid does the same, it cannot take the lists the rest of the app now produces, and it keeps pulling in the old loader. The grid should still show each album's cover and number, and row clicks should behave exactly as before.

Right now `AlbumAdapter` keeps a `List<AlbumBean>` and takes it through `setAlbums`. In `onBindViewHolder` it reads `getPath()` to load the cover via `ImageLoader.with(...).load(...).into(...)`, and reads `getPosition()` for the number text. The neighbouring dialogs, the similar-items adapter and the history screen are all being switched from the `ImageLoader` wrapper to `Glide`, and this adapter is one of the remaining callers. Its element type also has to become `PathBean`, which is probably what callers now pass in.

The `ImageLoader` wrapper's call chain is the same as Glide's `with/load/into`, so replacing the import and the entry class is enough. I am not adding any request options, because this bind never applied a placeholder or crop through the wrapper. The data type change depends on `PathBean` offering `getPath()` and `getPosition()` with the same meaning `AlbumBean` gave them. I still need to confirm that, along with what `getPosition()` returns and its type, since it is concatenated into the number text. The click handler still reports the bound index, not the bean, so listeners are unaffected. I will update the comment there so it names the new type.

Every caller of `setAlbums` has to build a `List<PathBean>` now. Because the list is stored by reference, a caller that later mutates it still needs `notifyDataSetChanged`, as it does today. A test should bind a few `PathBean` items and check two things: that each cover is requested with its path and each number view shows its position, and that a click delivers the row index to `OnAlbumClickListener`.